The color-label code in the store/stock adapters uses vague local names such as `twoStr`, `colorStr2`, `str`, `string1` and `string2`. These names hide what each string holds, which makes the label-building logic hard to read and maintain. Rename them to say what they hold, with no change in displayed output.

In StoreFactoryByProductSelectColorAdapter, `colorStr` starts from the color number with a "色号" prefix. A second string, `twoStr`, collects the background color, then a "/" separator when both background color and print number are present, then "花号" plus the print number. If that second string is non-empty, it replaces `colorStr` before it is set on `tvColorStr`. The name `twoStr` says nothing about holding the background/print part, so I'm renaming it `backgroundPrintStr`. This is the same name I'm giving the matching `colorStr2` in StockFragmentAdapter and StoreFactoryByProductColorAdapter, so the three adapters read alike.

This is a pure rename. Conditions, concatenation order and the override of `colorStr` stay as they are. The mixed null checks (`isNotNull()` versus explicit null and empty comparisons) also stay, because changing them could change behavior. A test only needs to confirm that the label text is unchanged for these cases: a color number only, a background color only, a print number only, and both background color and print number together.